CameraManager carries needless temporaries. focusAt takes a parameter named point1 and copies it straight into a local point, and openCamera stores Camera.open's result in a temp before assigning it to the field. The code should read cleanly with unchanged behaviour, so later camera work is easier.

In focusAt, the parameter point1 is copied into a local point and never used again. The rest of the method works with point. I can rename the parameter to point and drop the copy. Callers pass the argument by position, so the rename does not affect them. One thing I still need to check is that nothing further down in focusAt reassigns point. If something does, a parameter named point behaves the same as the old local, because Java parameters are local copies.

In openCamera, Camera.open(id) goes into temp and then into the camera field. Assigning it to the field directly gives the same result. Camera.open throws when the camera is busy or unavailable, and that path is unchanged: the field is not written in either version. The null check afterwards also stays. Neither change touches the focus-area or metering logic, or the parameter setup. There is nothing new for a test to cover. Existing camera tests, where there are any, should pass unchanged.